The string converter factory refers to its HTTP and Retrofit types by short, unclear names such as `d_2`, `ac` and `l`, with single-letter methods. It is hard to read or maintain. It should use the real Retrofit and OkHttp API names so it builds against those libraries, the same as the API clients that register it.

Today `StringConverterFactory` extends `d_2.a_2` and overrides `a(Type, Annotation[], l)`. For a `String` target it returns an anonymous `d_2<ac, Object>` whose `a(ac)` returns `body.e()`. For every other type it returns null, so other registered factories handle them. These names are unclear, and the clients that register this factory are moving to `Retrofit.Builder` and `OkHttpClient`. So the factory has to extend `Converter.Factory` and override `responseBodyConverter(Type, Annotation[], Retrofit)`. The inner converter then implements `convert(ResponseBody)` and returns `body.string()`.

I am keeping the behaviour as it is. Only `String.class` is matched, and every other type still gets null. I am not adding a request-body converter here. `BaseApi` registers only this converter and then parses with Gson in `jsonTransformer`, so the raw string path has to keep working. A test should check two things: a `String` return type gets the full body text, and a non-String type gets null from this factory.